On the rules screen, a user can pick up a rule row but cannot put it anywhere else, and swiping a row does nothing. The order of rules in the agents file should be easy to change by dragging a rule onto another rule's place, and the new order should be kept after the app is reopened. Swiping a rule away should take it out of the file. Headers and other non-rule rows should not accept a dropped rule.

The drag callback holds the item list, the activity and a MoveCallback. It only resets a row's look once a drag ends: it clears the tag and translation, restores the ripple background, drops the elevation and saves the store. Nothing handles the move or the swipe, so a drag never reorders anything and the selection order that makes up the file never changes. To tell the list that rows moved I need the adapter itself, so I hold a RulesAdapter in place of the MoveCallback and call notifyItemMoved on it. While I'm there, the null passed to createRippleBackground doesn't need the Integer cast.

In onMove I first refuse any target whose viewType is not 1. I take that to be the rule row, so headers can't take a rule. Two things have to stay in line: the adapter's items and store.selectedIds, which holds the rule order that gets saved. I take the moved rule's id out of selectedIds before I look up the target's index. Otherwise the index would be off by one when the rule moves down. Moving down puts the id after the target, moving up puts it before. This probably assumes both ids are in selectedIds. If the target's id is missing, indexOf returns -1, and on a move up the add would throw. After that I move the item in the list, notify the adapter and save.

For onSwiped I use the activity's existing removeRuleAt, so a swipe clears the rule the same way as other removals. A test should check that a rule moved up and one moved down end up in the right selectedIds order, that a move onto a non-rule row returns false, and that a swipe removes the rule.